The parameter of findLineWithPrefix in FileIo is named vHeader, which implies it only searches header lines, yet the method searches any vector of lines for a key prefix. Rename it so the signature and Javadoc describe what callers actually pass, with behaviour unchanged.

Right now findLineWithPrefix takes a Vector named vHeader. It walks it by index, casts each element to a String, and returns the text after the key when a line starts with that key. Nothing in the body depends on the vector holding header lines. The name points at one use and misleads anyone calling it with other content. The Javadoc repeats the same name, so both must change together or the @param tag will point at a parameter that no longer exists.

I'm renaming vHeader to lines in the @param tag, the signature, and the two uses in the loop (the size() bound and the elementAt call). I'm not touching the loop logic, the cast, the PathValidator.debugFlag check, or the return. Java parameter names are not part of the call contract, so callers need no edits. There is no behaviour to pin with a new test. Any existing tests of findLineWithPrefix should still compile and pass as they are.